On the Applied jobs page, the video screening filter is always turned off, and applied jobs never show whether they have a video screening or how far along it is. The search response already carries this data per job, but we drop it. We want screening state to reach the applied jobs list so candidates can see which applications are waiting on a video and open it.

Today JobAttributes in the search network model decodes click and impression tokens and a prompt badge. It has no field for whether a job has a video screening or for that screening's status. So JobEngagementCache can only pass along the application status. That is probably why AppliedJobsPage builds its FilterManager with videoScreeningEnabled set to false. I'll add hasVideoScreening and videoScreeningStatus as nullable fields that default to null. Older responses and jobs with no screening then still decode, and the cache can forward videoScreeningStatus with no guessing.

I'm reusing app.videoscreening.VideoScreeningStatus instead of adding a local enum. The video upload fields are moving to that same type too, away from screening.VideoScreeningStatus, and a single type keeps the statuses consistent. Still to check: that this enum's serial names match the API strings, and what an unknown value does during decoding. A test should decode a job with and without these keys and confirm that a missing key gives null, not a failure.